The long handed to each quote-list fragment and passed on to QuoteAdapter goes by a different name in each fragment: index, pos, listId, sourceId or id. That hides what the value means. It should read as the interstitial mode everywhere, so readers understand it.

Today TopStoriesFragment stores the constructor argument pos in a field called index, which defaults to 1L. The sibling fragments do the same under other names. GainersListFragment and EtfListFragment use listId, MoversFragment and CryptoFragment use sourceId, and CommoditiesFragment, TrendingFragment and IndicesFragment use index. Each one passes the value unchanged as the last argument to QuoteAdapter. The value is probably the interstitial mode the adapter acts on, so names like index or listId point readers the wrong way.

I will rename the field and the constructor parameter to interstitialMode in every fragment and assign them with this.interstitialMode. Only names change. I am not adding a Bundle argument, so the doc comments keep saying that recreation through the no-arg constructor falls back to 1. Behavior stays the same. Any use of index further down in TopStoriesFragment has to be renamed too, and a quick test should confirm the value still reaches QuoteAdapter.